The background request threads for chats and groups name their locals in a clumsy, auto-generated style, such as localTCError and localThinkchatException. This makes the error handling harder to read and review. Rename them to short, conventional names across these thread classes. Behaviour should not change.

In GetTempChatDetailThread.run, a TCError named localTCError is created up front. If TCChatManager.verifyNetwork passes, the thread calls api.getTempChatDetail. A ThinkchatException, caught as localThinkchatException, sets the message to "网络连接超时" and, when a listener exists, passes the error to onError. If the network check fails, the message is "网络连接错误" and the same null-guarded callback fires. The logic is fine; the names are just noisy. I'm renaming the error to error and the exception to e, since that's the usual Java idiom and the exception is never read. I'm keeping the structure exactly as is. I'm not pulling the duplicated branches into a helper, because that would turn a pure rename into a refactor.

The same pattern repeats in InviteAddGroupThread, RefuseInviteThread, DeleteTempChatThread, DeleteGroupThread, EditTempChatThread, EditGroupThread and GetGroupDetailThread, so I'm renaming them together for consistency. In EditGroupThread and GetGroupDetailThread the error is built inside each branch, and I'm keeping that. There is no new behaviour to test. The existing checks should still see the same two message strings and no callback when the listener is null.